Several instrumented tests (referral, tickets, payments) each repeat the same steps to sign out from the home menu and confirm the exit dialog. They then pass the same phone number to the password-screen back check. This duplication should go, so every test signs out the same way and relies on one shared default number.

In ReferralTest, TicketsTest and PaymentsTest, each test ends the same way. It picks the exit item with chooseMenu(string(R.string.exit_text)), casts latestDialog() to an AppCompat AlertDialog and clicks its positive button, then calls backOnPasswordScreen("09127654321"). They differ in one place: ReferralTest waits with idle() after the click, while the other two skip it. That is probably a latent flakiness, since the password-screen flow may start before the sign-out has settled. I'll put the sign-out in a signOut() helper on AppTest that always calls idle() after the click. That way each file can drop its DialogInterface import.

Each caller passes "09127654321" to backOnPasswordScreen. I'll make that the default there, in place of "09121234567", and call it with no argument. Before I do, I still need to check whether any other caller depends on the old default number.

The tests should still show that back on the password screen reopens that screen and does not hit a stale handler left behind by a screen visited earlier.